The follow button's callback methods go by different names in every adapter and card that uses them, and the names don't say what each method is for. Give them one consistent, descriptive set of names across the app so the follow flow is easier to read and maintain.

In this singer list adapter, the click callback on attentionButton is named onClick. It forwards the bound position, uid and hasFollowed to listener.onFollowChanged. The FollowCallback passed to bindFollow has two methods: an empty one-argument onFollowClick, and a two-argument onFollowResult that calls updateFollowState with the followed flag and button.getFollowUid(), so every row with that uid updates. Other implementers of the same interfaces use names like onButtonClick, onAttentionClick, onFollowStart, onFollowFailed and onFollowChanged. The worst case is here: a FollowCallback method called onFollowClick sits next to a ClickCallback.

I am renaming in the interfaces rather than adding aliases, so the compiler catches every implementer. That means every adapter, card and Kotlin view that implements them has to be updated, and that includes files not touched here, which still need checking. In this file the ClickCallback method becomes onFollowClick. The empty one-argument FollowCallback method becomes onFollowError, and the two-argument one becomes onFollowStatusChanged. The method bodies stay exactly as they are. After the change, a build should succeed, and a follow or unfollow should still refresh every row with the same uid and still report the bound position to the listener.